The form control handlers, including the multi-line text box handler, still build on the old control base class and use the old property-set accessor on their controls. That base and API are being replaced across the form reading and writing code. The text area handler needs to move to the common handler base and the current property accessor. Otherwise it falls out of step with the other control handlers and stops compiling against the updated model.

Today TextAreaElement extends ControlElement. On the first matching start element with a null textArea, it creates a SymbolBox, adds it to the document and stores it in this.control. Both reading and writeAttributes then get the MultiLineTextField through textArea.createPropertySet(). The sibling handlers (barcode, date-time, toolbar, the new date field) now extend ElementHandler and record the created object in its node field. So this handler has to follow: change the superclass and assign this.node instead of this.control. The property-set call has to change as well. For SymbolBox the accessor to use is getFontAttributes(), which I expect to return a MultiLineTextField over the box's attribute list, though I should confirm that return type on SymbolBox. The barcode handler uses createProperties() instead, so the name differs per control type and cannot be copied blindly.

Behaviour should otherwise stay the same. Each attribute is applied only when present. A non-numeric row count still throws NumberFormatException. On write, only keys that were actually set are emitted. A round-trip test should pin this down: read a text area carrying row count and the other attributes, write it back, and check the values match and that absent attributes are not emitted as defaults.